Image helpers misbehave on edge inputs: asking for a scaled image or a thumbnail of a file that does not exist should give no bitmap at all, and converting a drawable with no intrinsic size, such as a plain colour, should give a one-pixel bitmap instead of failing.

Callers of BitmapUtils pass file paths that may no longer exist, and drawables like ColorDrawable that report no intrinsic width or height. Bitmap.createBitmap rejects non-positive sizes, so a conversion that sizes the bitmap from the drawable's intrinsic size would fail on a colour drawable. For a missing file, the decode path of loadScaledFile and loadThumbnailFile probably needs a look, so that it yields null rather than throwing or producing a partly built bitmap. The fix belongs in BitmapUtils itself rather than in each caller, where the check would be repeated. A one-pixel fallback keeps the colour and still returns a usable bitmap.

The test sits alongside the other decoding tests in ImageLoadingTest. It builds a path under the context's files directory that is never written, and asserts that both loadScaledFile, with a 10 by 10 request, and loadThumbnailFile return null. It then converts a red ColorDrawable and checks that the result is exactly 1 by 1.